Folding an object whose field holds a primitive array, such as int[], fails. The array branch casts the value to Object[], and that cast throws for primitive arrays. Primitive array fields should be stored element by element, the same way reference arrays already are.

Today the array branch in ObjectFolderUtil checks valueClazzInfo.getType().isArray() and then hands the value to addArray as (Object[])value. That cast only works for arrays of reference elements. An int[] or double[] passes the isArray check but then throws a ClassCastException. The comment above the cast already admits this. I do not want a separate addArray overload for each primitive type, and I do not want to special-case the branch. Instead I copy the value into a new Object[] of length Array.getLength(value), reading each slot with Array.get, which boxes primitives. Reference arrays take the same path and end up as a shallow copy. The copy costs little, and addArray keeps its signature.

The reverse direction matters too. TypeConvertUtil casts src to T[] and builds its result with toArray, so it also needs to go through Array.get and Array.set to handle primitive arrays. A test should fold an object with an int[] field and check that the same values come back. It should also cover an empty primitive array, and confirm that String[] fields behave as before.